When the Alipay SDK cannot reach an Alipay app during verification payment, the test only checks that a payment record is created. The user should also be told the payment wasn't made, with a "支付失败" toast. The test should pin that message down.

In VerifyTest, the WeChat branch already asserts "支付失败，请重新支付" after its failed attempt. The Alipay branch then calls pay(high, 1) and only inspects payments(): two entries, the second with channelCode "alipay_app". Nothing checks what the user sees when the Alipay SDK reports that no app is present. The Alipay result probably comes back asynchronously from the SDK. So reading toast() right after pay() could pick up the earlier WeChat toast and pass falsely.

To rule that out, I record ShadowToast.shownToastCount() before paying. Then I waitFor the count to rise, with a 5000 ms limit, before asserting the latest toast is "支付失败". This is more reliable than calling ShadowToast.reset(), because it doesn't depend on when reset runs relative to the SDK callback. It needs the ShadowToast import. The existing payment-record assertions stay as they are.